The cloud data classes for locations, schedules, smart triggers and linkings still reach local storage through CoreDataStore. They call CoreDataStore.getDao() for reads and writes, and CoreDataStore.onRegisterCallback when a location arrives. The project now routes data access through AppDao, so these classes depend on the wrong entry point and keep the old one alive. They should go through AppDao, with the same behaviour: the same items stored, replaced, cleared and removed, the same registration callbacks, and the same ELC/ELU notifications. Then the old accessor can be retired without breaking location handling.

Every local store operation in CloudLocationDb goes through CoreDataStore. getCurrentLocation looks up a Location by "uuid" against getAppLocationId. The create handler sets the app location id if none is current, then stores the result, registers it through CoreDataStore.onRegisterCallback, calls vc.onValue and fires ELC. The update handler stores the result and fires ELU. The delete handler removes the item and clears the app location id when it matches. The list handler clears the Location table, then inserts and registers each entry. The single-get handler inserts and registers the result.

The need here is a change of entry point, not of logic. The project is moving to AppDao, and the sibling classes CloudScheduleDb, CloudSmartTriggerDb and CloudLinkingDb move over at the same time. I could leave a thin CoreDataStore shim that forwards to AppDao. That would keep two names for one thing and hide whichever call sites nobody updates. Renaming each call directly is clearer. The order of calls stays exactly as it is. Storing comes before onRegisterCallback, and both come before vc.onValue and the ELC event, so that whatever listens for registration or ELC finds the row already in storage. The existing comment should name AppDao instead of CoreDataStore.

Edge cases carry over unchanged. Delete still checks getAppLocationId for null before calling equals. The list refresh still clears the whole Location table before it inserts, so locations that are gone on the server disappear locally, and an empty result leaves the table empty. The single-get handler still calls cb only when cb is not null. I need to confirm that AppDao really exposes a static getDao() and a static onRegisterCallback taking a Location, with the same semantics as before. I also need to find any remaining CoreDataStore references elsewhere before the old accessor goes away. In CloudLinkingDb the device now gets its link id through device.setLinkId rather than through its extra info. It is worth checking that the "linkId" query in removeLinking still finds those devices.

Tests should pin these down against AppDao's store. A created location is stored and registered, and it becomes the app location when none is set. Update replaces the stored row. Deleting the current location clears the app location id. A list refresh replaces the table's contents and registers every entry. Get inserts the result and tolerates a null callback.